The settings screen's view holder uses ordinal field names like eighthRow, twelfthButton and thirdSpinner, which say nothing about what each view is. Code that uses them, such as the click handling in FocusScrollLayout, is hard to read and easy to wire to the wrong view. Every field should be named for its purpose.

In FocusScrollLayout, the click handler takes the clicked view's parent as itemLayout. It then walks the children of views.eighthRow and skips any child that is not a LinearLayout. The name eighthRow tells me nothing. The only way to learn that it is the whole section list is to find where it gets assigned: VitListView sets it to itself after adding every child row. So this loop is really iterating over the rows of the settings list.

I'm renaming the field in LayoutViews instead of adding a comment at each use, so every call site reads correctly. The field becomes sectionList, and the loop and its comment here change to match. This is a pure rename, so behaviour must not change. The loop should still skip children that aren't LinearLayouts, and it should still compare against the clicked view's parent. LayoutViews is shared, so every other file that uses the old names needs updating in the same pass, or the build breaks. I still need to check the files I haven't opened. A test should confirm that tapping a section row still updates visibility exactly as it did before.